In the Lottie media screen, the response handler passed to the URL fetcher sits in a variable named with the single letter `o`. The name says nothing about what it is, which makes the loading code harder to read and maintain. It should have a descriptive name, and behaviour should not change.

When a non-empty url is present, `LottieMediaActivity` builds an anonymous `UrlFetcher.ResponseCallback` and stores it in a local named `o`. It then passes that to `UrlFetcher.from(this).setUrl(url).setCacheEnabled(true).fetch(o)`. The callback's `onError` logs through `logTag` and falls back to the thumbnail. `o` is an unclear name for something that is a response callback. I will rename it to `callback`, which matches its type and role. I could inline the anonymous class straight into `fetch(...)`, but that pushes a long body into the builder chain, and the named local keeps the explanatory comment above it readable.

The only other use of the local is the `fetch` argument, so both places change together. Because this is a local variable, nothing outside the method is affected. The new name has to avoid clashing with any other identifier in that scope. Behaviour stays the same, so existing tests only need to keep passing. No new test is needed.